The enum used for the style of draw section titles is named `TextStyle2`. The name says nothing about what it is for and reads like a leftover duplicate. Give it a name that shows it is the title text style, keeping its BOLD and NORMAL values and current behaviour.

Right now `DrawSectionTitleItem.style` is typed as `TextStyle2` and defaults to BOLD. The converter here builds each section title with `TextStyle2.NORMAL`. `TextItemLabel` maps BOLD and NORMAL to text appearance styles through an exhaustive `when`. The only problem is the name: `TextStyle2` suggests a second copy of some other text style, which makes callers unsure which one to use. I'm renaming the Java enum to `TitleTextStyle` and leaving the constants and their declaration order alone, since the enum's comment says that order sets `ordinal()` and `getEntries()`.

I prefer a plain rename over wrapping or aliasing the old type, because then there is only one name to keep straight. Every user has to change with it: this converter's import and its NORMAL argument, the `DrawSectionTitleItem` property and default, and the `when` branches and KDoc in `TextItemLabel`. Behaviour should not change at all. The compiler catches any import I miss, and a test that the converter still gives NORMAL titles and `TextItemLabel` still picks the same style resources is enough. Anything that stores the enum by name probably needs a look.